Several RxResult operator classes are copy-pasted from one another. SingleDoFinally is one of them. MaybeAsSingle, ResultAdapter and SingleFromFirstElement are another group, and ValueMap and MapSingle a third. Each one keeps its own source field, repeats the same nine constructors that store arguments, and overrides chain() with the same body as its siblings. A fix to one copy is easy to miss in the others. I want each behaviour defined in one place. Public constructors and results must stay exactly as they are, so callers, including those passing raw sources, see no difference.

SingleDoFinally extends RxResult<T> directly. It keeps an Object source and an Action onFinally, and all nine constructors just assign both fields. Its chain() returns RxSources.<T>toSingle(source).doFinally(onFinally). Its siblings follow the same pattern. The toSingle-only group repeats plain RxSources.<T>toSingle(source), and the mapping group repeats toSingle(source).map(mapper). The behaviour is identical within each group, yet every class carries its own copy.

The typed overloads exist so that calls with a raw source stay raw, as the class comment says. I can't collapse them into one Object constructor in the subclasses without changing what callers see. So I keep all nine public constructors on SingleDoFinally and have each one delegate to a shared base, DoFinallyOperator<T>. That base holds the fields and the doFinally chain() and needs the same nine overloads. I could make the base generic over the operator, but that would mix unrelated behaviours. One small base per behaviour (DoFinallyOperator, MaybeToSingle, SingleMap) keeps each chain() obvious. The subclasses stay final. The bases are probably better non-final and abstract.

The new base has to reproduce the old chain() exactly, with doFinally applied to the toSingle result, and it has to accept every source type, CompletableSource included. Tests should check that onFinally runs exactly once on success and on error for at least a couple of source types. They should also check that constructing from each overload still compiles and yields the same values, and likewise that the mapping and conversion subclasses behave as before.